The trigger settings dialog only works when its parent is the full program's oscilloscope. It casts the parent to that scope, and it reads and writes every trigger setting through it. When the lite program's scope opens the dialog, the cast fails and the trigger cannot be set at all. The dialog should also work from the lite scope. It should read the current channel, level, units, type and position from that scope and write them back when OK is pressed. Its channel list should offer only the four channels the lite scope has.

Today the constructor casts its Frame parent straight to OScope and keeps it in scopeFrame. Everything afterward goes through that field. The initialisation reads the trigger channel, the trace variable id for that channel, the level, the level units, the type and the position from it. The channel-change handler rereads the variable id, the units string and the units. The units fallback in the type handling rereads the units. The OK handler stores every value back and then calls sendTriggerSettings and cancelAutoSetupMode. The event-status chooser is centred on scopeFrame's size and location. If the lite program's com.peltetro.cmelite.OScope is passed in, the cast throws and the dialog never opens.

The lite scope offers the same getters and setters that the dialog uses, so I don't need a new abstraction. I will keep a second field, liteScope, set from an instanceof check in the constructor, and leave scopeFrame null in that case. At each access point I pick the lite scope when it is present and fall back to scopeFrame otherwise. A shared interface implemented by both scopes would be cleaner. But it would mean touching both scope classes and their signatures, and the dialog is the only consumer that needs this. So the two-field dispatch keeps the change local to this file. The OK handler gets a whole lite branch that mirrors the existing sequence in the same order: channel, position, level, units, type, then send and cancel auto-setup. The comment says values are stored before sendTriggerSettings sends them together, and that ordering has to hold for the lite scope too.

The channel combo box is the next thing. The lite scope has four channels, but triggerChannelComboBox is built from the full applyTriggerStrings list. When the parent is the lite scope, I replace the combo with one built from a copy truncated to four entries. That way the user cannot pick a channel index the lite scope lacks, since getSelectedIndex feeds directly into getTraceVariableId and getTriggerLevelUnits. This replacement has to happen in the constructor before the GUI initialisation adds the combo to the layout and attaches its listener. Otherwise the old instance would be the one on screen.

For the chooser placement I need no branching. The owner window is whichever scope opened the dialog, so centring on getOwner()'s size and location works for both. The one thing to check is that getOwner() returns the parent passed to the constructor, which it should for a dialog constructed with a Frame.

A few edge cases need a look. The trigger type and level lists are still taken from MainApplication.progMgr.ampInUse.features. The lite program must therefore have an amplifier in use when the dialog is built. The startup change that calls axisSelectedHandler when the amp isn't active probably ensures this, but it needs checking. The logic-trigger path that can rewrite m_level and m_levelUnits runs the same way for both scopes. The index cast to short for setTriggerChannel stays within the four entries.

A test should open the dialog with a lite scope as parent and confirm that construction succeeds. It should check that the channel combo has exactly four items and that the initial fields mirror the lite scope's values. It should also confirm that pressing OK writes the chosen channel, level, units, type and position back to the lite scope and sends them. A second case should confirm that the full OScope path still behaves as before.